The binding class for the playlists screen's drawer layout has the unclear name `DrawerBinding2`, which says nothing about which layout it binds. It should carry a descriptive name so readers can tell what it binds, with behavior unchanged.

Right now `PlaylistsListActivity` imports `DrawerBinding2`, declares its lateinit `binding` field with that type, and `getContentView` inflates it with `DrawerBinding2.inflate(layoutInflater)`. The class binds a DrawerLayout that holds an app bar, icon, overlay, container, mini controller and recycler view. The name "2" tells a reader none of that. I'm renaming the class to `ActivityDrawerHeaderListBinding`, which follows the layout-derived naming that view binding usually uses. The private constructor, both `inflate` overloads, `bind` and the constructor call inside `bind` all change to match. Nothing else in them changes, including the ordered missing-view checks.

In this activity only the import, the field type and the inflate call need updating. The comment about reading contentView before touching the lateinit field still holds. Other users of `DrawerBinding2` probably exist elsewhere and still need a search. A compile of every caller is the real check. A quick test that the activity inflates and `binding.recyclerView` is non-null pins down that behavior is unchanged.